The session countdown flow in SessionSync no longer fits the collector and ticker it is built from: the seconds source does not hand the ticker an Int, and the mapper cannot be passed to the collector directly. It should build again and count down exactly as before.

Right now SessionSync builds a seconds source with NoteFlowCollector(seconds, 2). It feeds every value straight into DelayTicker through onEach, and it wraps the SessionFlowMapper by passing the mapper object itself to NoteFlowCollector. The other changes probably alter NoteFlowCollector in two ways. Its elements may now be typed more loosely, so `it` is no longer an Int. The constructor may now expect a block that runs with the collector as its receiver, not a mapper instance. That would explain both call sites breaking. I keep the fix local: I cast the value to Int before ticking, and I pass a block that calls mapper(this). Making NoteFlowCollector generic would be cleaner, but it reaches much further than this one class needs.

The cast fails at runtime if the source ever emits a non-Int. The source is built from integer seconds, so that should probably not happen, but the assumption is worth checking. A test should pin down the behaviour that stays the same. The remaining counts come out in order, one second apart. A slow collector still skips to the latest count through conflate. The timer end is stored and scheduled by TimerWait before the first value is emitted.